The launch and connection-routing code in LauncherActivity uses local names that do not follow Java conventions or say what they hold. Some are all-caps like constants (SSID, PSW, IND, UUID). Some carry stray "m" prefixes that suggest fields (mHandler, mResult, mruntimeEnv). Others are vague (modelStr). This makes an already tangled flow harder to read, and it is easy to confuse a local with a field or a constant. I want these locals renamed to clear lowerCamelCase names, with the nearby comments updated to match. Behaviour must not change at all.

The method that routes the app at launch either goes straight to startMainActivity when the connection is Connected or ClientConnected, or works out a ModelFunction from the saved model id. It then reads hotspot settings from a JSON result, may post a delayed launch of MainActivity, and builds a one-entry blackbox list for handleApInfo. All of this is done with locals whose names mislead. SSID, PSW and IND read like static constants. UUID even matches the name of the java.util class. mHandler, mResult and mruntimeEnv use the field prefix although they are locals or parameters. modelStr says only that the value is a string, not that it is a model id.

I plan to rename them in place only. modelStr becomes modelId, since it comes from getModelId. SSID, PSW and IND become ssid, password and index, which spell out what the JSON keys "SSID", "PASSWORD" and "INDEX" hold. The async task's onPostExecute parameter becomes taskResult. That avoids the field-style prefix, and it also avoids shadowing the outer JSON object called result, which a plain "result" would do. mHandler becomes launchHandler because it only schedules the delayed MainActivity start. mruntimeEnv becomes env. I am not calling it runtimeEnv because that name is already used in the enclosing scope (runtimeEnv.getDeviceUUID()), and the second one is built from DashcamApplication.getContext() and not from this, so keeping them apart is worth it. UUID becomes blackboxUuid, which matches the BLACKBOX_UUID key it feeds and sits apart from the device uuid passed to the communication-type call.

The one real trap is order and scope. In the try block each getString can throw JSONException at the first missing key. The catch then tests whether index or phoneId is non-empty before retrying the same call with index, ssid, password and uuid. The argument order at both call sites must stay index, ssid, password, uuid, and the catch must still check index, not some other value, or the fallback routing changes. The comment explaining this partial-fill behaviour names the variables, so I will reword it to the new names and keep its example (no "INDEX" leaves index and phoneId empty).

Something else I notice but am leaving alone is that function can stay null when the model id is empty, and it is then dereferenced through supportsCommunicationtype. That is behaviour, not naming, and it belongs to a separate change. The same goes for the delayed launch not checking backPressed, which the existing comment already records.

Nothing outside this method needs updating. These are all locals or an anonymous-class parameter, so no callers, layouts or other classes refer to them. The @Override on onPostExecute still holds because only the parameter name changes, not its type.

Tests should pin down behaviour, not names. With a full JSON result, the communication-type call should get index, ssid, password and uuid in that order. With "INDEX" missing, the catch should see empty index and phoneId and open MainActivity. With only "PHONE_ID" missing, index is set, so the retry call should still happen. The blackbox-list path should hand handleApInfo a single entry carrying the saved UUID and model. If those routes act the same before and after, the rename is correct.